The image preview screen leaks resources and handles failures poorly. If decoding a picked image fails, the input stream can be left open. If reading the gallery cursor throws, the cursor is never closed. When saving an image, an unexpected runtime error from a bad image is not turned into a user-facing message. The out-of-memory fallback that writes raw bytes can leave its file stream open, or let a write failure escape. Finally, when an upload is abandoned, the attachment's reset state is never persisted. All of these should close cleanly and report clear errors.

The screen has several resource-handling paths, and each assumes the happy case. When loading an image from a path, a local InputStream is opened inside a try block. The catch for IOException or OutOfMemoryError only nulls the bitmap. If decoding fails after the stream is opened, nothing closes it. I initialise the stream to null so the catch can see it, and close it there when it is non-null, ignoring any close error. I keep the change local to the failure branch and do not restructure the success path, which still needs a look to confirm it closes its streams.

In the gallery result handler, the query cursor is moved, read and closed in sequence. Any exception from moveToFirst, getColumnIndex or getString jumps to the outer catch-all that shows "Failed to import image.", and the cursor is never closed. Wrapping the reads in try/finally with close in the finally fixes this. It keeps the existing outer catch as the single place that reports the failure. picturePath is declared before the try so loadImage can still use it afterwards.

In the save routine, errors are mapped to an errorMsg string: "File Not Found" and "Out of Memory" already exist. A corrupt or unsupported image can probably throw an unchecked exception from compression or decoding. Right now that skips the mapping entirely. I add a RuntimeException catch that sets "Invalid Image", placed after the existing catches, none of which it overlaps. The existing finally that closes fos is untouched.

The out-of-memory fallback is the messiest part. It opens a FileOutputStream to either the attachment path or a temp upload file, depending on chatterMode, writes the bytes, then closes. If the write throws, close is skipped and the IOException propagates out of this block, probably aborting the whole save without a message. I reset fos to null, move the open and write into a try, and set success only after the write succeeds. An IOException becomes "Write Failed", and a finally closes the stream if it was opened, logging any close failure the same way the earlier finally does. Since success stays false on failure, the later "if (success)" branch is naturally skipped.

Last, on the path that abandons an upload, the attachment gets setUploadComplete(false) and setUploading(false) in memory, and then the reference is dropped. Those flags never reach storage, so a later load could still see it as uploading. I call attachmentManager.saveOrUpdateAttachment before nulling the reference. Tests should check several things. A failing decode leaves no open stream. A cursor that throws is closed. A runtime error while saving yields "Invalid Image". A failed fallback write yields "Write Failed" with success false and the stream closed. After an aborted upload, the persisted attachment shows not-uploading and not-complete.